The starter object that our service callbacks share names its form-data field `callback`. That makes reads such as `starter.callback.bankCardNo` look like a nested callback when they are really user-entered form values. The field should be named for what it holds, so the callback code is easier to read and maintain.

Right now `BankCardElementsCheckCallback` builds its push content from `starter.callback.accountItem` and `starter.callback.bankCardNo`. On a result ID of "1" it hands `starter.callback` to `saveBankCardForm`. `BankSupportCheckCallback` and `SaveCustomerCallback` read the same field for card number, bank code, ID data, phone and validity dates, and they also pass it to `submitBasicForm`, `saveBankCardForm` and `listener.onSave`. In every case the object is the form the user filled in. The name `callback` sits next to classes that are themselves callbacks, so it misleads.

I'll rename the field to `form`. A wrapper accessor or a second alias field would leave two names for one thing, so I'm not doing either. The rename only changes the identifier. The values sent and the branching on the result must stay exactly as they are.

The starter class, along with every other callback that reads the field, probably changes too, and I still need to check that none are missed. A compile pass catches leftovers. Tests can pin down that the push content still carries ID number, name and card number from the form, and that result ID "1" still saves that same form.